The series key type in the patient search package is named SeriesKey2. The "2" suffix suggests that an older or parallel SeriesKey exists and makes the API harder to read. We want the type to carry its plain name everywhere it is used: the search service contract, its implementations, load result handling, and tests. Behaviour should stay the same.

In this file, LoadResultAdapter imports SeriesKey2. Its handleSuccess casts the incoming result to a Map keyed by SeriesKey2 and passes it to dispatchResults. dispatchResults then pulls results and exceptions out through AccumulatingCallListener and groups the sources by availability. Nothing here depends on the class's name beyond the import, the generic parameters and the comment explaining the expected map shape. Renaming the type means updating all three, with no change to the logic. The cast stays unchecked either way.

This is a rename across the codebase, not a local alias. SearchService's locateSeries and locateSeriesLegacy signatures change, and so do IntelePacsSearchService (including its studyCache), GenericSeriesSearcher and the tests that construct keys. Other callers and producers of the keyed map probably need the same edit. I should check for any leftover SeriesKey2 references, such as the loop variable still named seriesKey2, though renaming locals is optional. I also need to confirm that no other class called SeriesKey is already on these import paths. Existing tests that build keys from study and series UIDs should pass once updated to construct SeriesKey instead of SeriesKey2, which shows behaviour is preserved.